The setup screen gives misleading feedback. When the version file from the update check is missing or cannot be parsed, nothing is shown. Clearing the practice history always reports "数据库优化完毕！", even when the delete failed. Users should be told when either step fails.

In the update check, the code only acts when the version info parses into something usable. It then either reports the version or offers an update dialog with a "取消" button. When the version data is missing or unparsable, the outer condition is false and the method returns silently. I'll add an else branch that calls a dedicated showVersionFetchError, so this case reports an error like other failures. That helper probably needs to be written or checked elsewhere in the class.

In clearHistory, the delete on topic_practice_his sits in a try/catch that only logs, and the dialog title is fixed text. A null database from openDatabase and a thrown exception both end up showing success. I'll track a cleared flag that is set only after execSQL returns, and pick the title from it, with "数据库优化失败！" for the failure case. A test should cover a null db, a throwing execSQL, and a normal run.